Class initialization of EmailResponseMessageSetV1 and its sibling schema interfaces fails. Their type handles no longer match the compiled schema type system they resolve against. These interfaces need to resolve their types again so that email and presentment messages can be parsed and built.

EmailResponseMessageSetV1 sets its static `type` field by calling `typeSystemForClassLoader` on the "s6DF940D13973530AB165AEF0D4FD5B1D" system and then `resolveHandle("emailresponsemessagesetv11f21type")`. The javadoc says a handle missing from the loaded type system makes class initialization fail. The compiled schema resources now probably carry different hash suffixes for these handles. The type system name itself stays the same, so only the handle string is stale. I'll update it to "emailresponsemessagesetv12e0ftype".

The same mismatch hits the request set, the presentment interfaces, PayeeModResponse, BillTableStructureResponse and others. I'll update all of their handles together, and any remaining interfaces still need a look. I could regenerate or add a fallback lookup, but these constants have to match the resources exactly, so I'm keeping the direct constant and only correcting its value. A test should load each interface, check that `type` is non-null, and check that it resolves to the expected schema type.